The generated return message in `axon.proto` that this adapter handles, `FuncReturnSize`, has been renamed to `FuncReturnX9fe60864c01c60b7`. The meaning of the new name is unclear. The adapter still imports and builds the old type, so the codec package no longer compiles against the current protos. Sibling adapters for other return types are being moved onto their renamed messages as well.

This adapter should work with the renamed type and keep exactly the same wire behaviour:
- a required int64 `ret` at tag 1,
- optional context bytes at tag 255,
- unknown fields carried through.

Encoded bytes produced before the rename must still decode afterwards.

Today `FuncReturnInt64Adapter5` is typed as `ProtoAdapter<FuncReturnSize>`. Its constructor takes `Class<FuncReturnSize>`, and `encodedSize` and `encode` accept a `FuncReturnSize`. `decode` fills a `SizeReturnBuilder` and returns a new `FuncReturnSize` built from the size, the molten context and the unknown fields. The message class is now `FuncReturnX9fe60864c01c60b7`, so every one of those references has to point at it. Nothing about the encoding needs to move:
- tag 1 is still written with `INT64.encodeWithTag`;
- tag 255 is still written only when `_molten_ctx` is non-null;
- unknown fields are still appended at the end.

I am keeping this a pure retype rather than reshaping the class. Java has no type alias, so I can't leave the old name standing as a shim. I could make the adapter raw, the way the new `FuncReturnLongAdapter7` is written with a bare `ProtoAdapter` and `Class`, and that would dodge future renames. But it throws away the compile-time check that `encode` and `decode` agree on one message type.

I'm also leaving the class name, `SizeReturnBuilder` and the parameter name `funcReturnSize` alone. Renaming them adds churn without changing behaviour. The Javadoc does name the message type, so it gets the new name.

The edge cases stay as they are.
- `ret` is required and has no null check on encode.
- A negative value such as -1 costs 11 bytes with its key, and `encodedSize` has to keep matching what `encode` writes.
- The missing-ret check runs only after the whole message is read. So `ret` can arrive after tag 255 or after unknown fields, and decode still succeeds.
- A message with no tag 1 must still throw through `Internal.missingRequiredFields` rather than return a null size.

Beyond this file, wherever this adapter is constructed with a `Class` argument probably passes the old class literal, and that needs a look. The sibling adapters are being retyped in the same way, and comments elsewhere that mention the old name may want checking too.

Tests should pin these down:
- a round trip of the renamed type, with and without context;
- `encodedSize` equal to the actual encoded length, including the -1 case;
- a decode where tag 1 comes after tag 255;
- a decode with no tag 1, which must fail;
- unknown fields surviving a round trip.